The result callback on our request/task classes is currently called `onResult`, and every caller overrides that name. The callback is to be renamed `deliverResult` project-wide. All overrides, including those in PermissionDialog and RoleSaveTask, must switch over so the code still compiles and responses are still handled.

In PermissionDialog two anonymous callbacks override `onResult`. One receives a `BaseResponse` and dismisses the dialog on success. The other receives a `GetPermissionBean` and checks whether its list is empty. Both begin by calling `dismissLoadingSafe()` on the hosting `BaseActivity`. Once the base callback method is renamed to `deliverResult`, any override still using the old name either stops compiling or, if it is not annotated, silently stops being called. Here both carry `@Override`, so the compiler will flag them. That is why I rename them and not only the base class. The bodies stay exactly as they are, since only the method name changes.

RoleSaveTask, which extends `Task<RoleList>`, also needs the same rename. Other subclasses elsewhere probably do too, so I still need to search the whole project for remaining `onResult` overrides. A test should confirm that the success path runs when the task delivers a result: loading is dismissed, and the dialog closes or the callback fires.